The click-debouncing helper has moved from the `click` package to `debounce`, and its method is renamed. The search-group adapter still imports the old location, so it breaks. It should use the relocated helper, and the join button must stay protected against rapid repeated taps.

In `SearchGroupAdapter.convert`, the adapter sets the group name and avatar. It then wires `holder.joinButton` through `ClickUtils.debounceClick`, imported from `click.ClickUtils`. That utility is being relocated to the `debounce` package, and its entry point is renamed to `debounceClicks`, so this call site has to follow. The rest of the method stays as is, and the callback still passes the item and the emitted object to `onJoinClick(item, o)`.

I only update the import and the method name rather than adding a local wrapper or keeping an alias. A shim would just prolong two names for the same thing. The relocated method probably keeps the same signature and the same debounce window, but I still need to confirm that. Other callers of the old class elsewhere probably need the same update. A test should check that tapping the join button several times quickly calls `onJoinClick` only once for the bound `GroupInfo`.